When a parameter definition is served from the definition cache, the caller receives the cached object itself. Any edits the caller makes to that data silently change the cache, which corrupts later lookups for the same device type and parameter version. Every cache hit should return data the caller can change freely.

On a cache hit, the lookup in DefinitionManager logs that it is "Returning copy". It then puts whatever definitionCache.getDefinitionFileData(key) returns straight into the Transaction, cast to DefinitionFileData. The comment there admits that only the copy stored on a fresh response is a deep copy. So the first caller gets data detached from the cache, but every later caller shares the cached instance. A change by one of them, such as editing parameter trees, leaks into the cache and into every other consumer. The log message also says something the code does not do.

The fix that matches the fresh-response path is to run Tools.deepCopy on the cached value before handing it out. This is probably the same helper used when the cache is filled, and it probably makes the cast unnecessary. I would not make the cache store immutable data, because callers clearly expect to change what they get back. A test should fetch the same definition twice, change the first result, and check that the second fetch is unaffected. It should also check that the two results are different objects.